The relationship code and the data classes around it have grown small duplicates and leftovers. There is a private null-safe string compare where a shared one exists, hand-written "first element or null" logic, raw single-value SELECTs against system tables, an overload with no callers, and a checker that accepts more than it needs to. ListSubscriberNew also repeats a notification flag that already lives on ListObserverNew. I want this tidied with no change in behaviour, so there is one place to fix each thing. Callers should use ListObserverNew.NOTIFY_ALL_ASSOCIATE_EVENTS.

RelationshipBase has its own private `equal(String, String)`, which does a null-aware compare. Both the registration check and the pairing search in the inverse lookup call it. `kindOf` is package-visible and checks `type == Association._ManyToMany.class` on top of `type.isAssignableFrom(Association.Many.class)`. The getter returns null early when `build(record)` yields null. I plan to route both name comparisons through `Util.equal`, make `kindOf` private, and drop the extra `_ManyToMany` test and the null return. I chose these over keeping local copies because the shared helper already handles null the same way.

The two removals need care. The null guard only makes sense if `build` can return null. I still have to read every `build` implementation and confirm that none does. If one can, the code would go on to `isInstance(null)` and `wrap(null)`, and that would be a real change, not a tidy-up. For `kindOf`, a field declared as `_ManyToMany` still needs to come back as MANY. That holds only if `_ManyToMany` is a supertype of `Many`, which is probably the case but must be checked, or if no field is declared with that exact type. Making `kindOf` private also needs a search for callers elsewhere in the package.

The same pass touches nearby files. HasManyData and ManyToManyData each build a one-element list and take the first item or null, so they can share `Util.getFirst`. The one-argument `push` in HasManyData appears to have no callers. Session, DatabaseClassInfo's `readId`, and the class-name lookup run single-value reads by hand through ReadQuery, and those can go through the table objects' `read`. In `addMissingColumns`, a table with no columns has to keep meaning "no table yet, nothing to grow." ListSubscriberNew should point at `ListObserverNew.NOTIFY_ALL_ASSOCIATE_EVENTS` instead of its own copy. Its `useQuery` override should also go, once I confirm the inherited one behaves the same.

Tests should pin down a few things. Relationships whose names are both null, or only one null, should pair exactly as before. A field typed as `Association._ManyToMany` should still resolve to MANY. `get(index)` past the end should still return null. A brand-new record in an empty table should get sequence number 1. Looking up a class id that does not exist should still raise NOT_EXISTS_ERR.